The text-on-picture editing screen points at its resources through raw integer IDs: the save button and next button cases in the click handler, the empty-text toast, the saving message, the quit-confirmation dialog's theme, layout and message. These numbers are unreadable and silently go stale whenever resources are regenerated. The click handling or dialogs could then match the wrong view or load the wrong string. The screen should refer to every resource by its symbolic name, with the same behaviour as now, to match the other editing screens being tidied the same way.

Today `onClickCallback` switches on `view.getId()` against literal integers for the save icon and the next button. The empty-input branch toasts a numeric string ID. `saveImg` shows a progress dialog with another numeric string before posting `PicTextSaveTask` one second later. `tipDialog` builds a `Dialog` with a numeric style, inflates a numeric layout and sets a numeric message. Nothing checks these constants against the current resource table. A rebuild that shifts IDs would break the switch cases and dialogs with no compile error.

The fix is to swap each literal for the matching R reference: `R.id.ivTextSave`, `R.id.tvNext`, `R.string.text_empty_tip`, `R.string.saving_tip`, `R.style.DialogTheme`, `R.layout.dialog_tip` and `R.string.quit_edit_tip`. The file already uses `R.id.ivClose`, `R.id.ivExit` and `R.id.tvContent`, so this fits. I am not adding a constants class or a lookup helper, because the generated R class already is that mapping. The sibling activities (rotate, placard, sticker) share the same dialog theme, layout and saving/quit strings and get the same treatment. Other places that still use literal IDs probably need a look too.

I need to confirm that each name resolves to the same resource the number pointed at. Otherwise the save and next buttons or the quit dialog text would quietly change. In particular, `ivTextSave` and `tvNext` must be the IDs the layout binding actually assigns to the buttons that route here. A test should tap save and next, enter empty text to see the empty-text toast, and open the quit dialog. It should confirm the right strings, theme and layout appear and that the save still runs one second after the saving dialog appears.